When a transmit uses several object-processing threads, an object that fails while the transmit is already waiting for the queue to drain (for example, its data source cannot be opened) does not fail the transmit. The call can return normally even though that object was never sent. The failure has to reach the caller, because a transmit that reports success after losing data is worse than one that fails. When there are several destination sessions, an empty object should also reach every session, not just the first. Recording an error should not be able to stall against the wait for the worker threads.

Today `waitToComplete` checks `_failed` once, up front. It then calls `waitForObjectTasksToComplete` and goes straight on to collect each session's synopsis. Any error that a queued object records during that drain goes into `_error` and is never rethrown. That matches the symptom: the object is still sleeping in `open()` when the caller starts waiting, and its exception only shows up afterwards. The fix is to call `checkForError()` again once the drain is done, so an error recorded in the meantime is rethrown before any synopses are gathered. The up-front check stays as it is.

Locking needs attention too. `waitForObjectTasksToComplete` is a synchronized method, and it calls `askTasksToTerminate()` while it holds the monitor. `failedToTransmit` is also synchronized, and it calls `terminate()` inside that lock. Every path that stops threads or sessions therefore runs under the transmitter's monitor, while worker threads need the same monitor to record a failure or to report that they have exited. That can probably hang or serialise badly, depending on what `terminate` and `askTasksToTerminate` wait on, which I still need to check. I would rather not run that foreign code under my lock at all. So I keep the lock only around the state itself: checking and setting `_error`/`_failed` (noting whether this call was the first), and reading `_tasksRunning`. Then I call `terminate()` or `askTasksToTerminate()` outside the lock. The `wait()` loop on `_tasksRunning` stays in a synchronized block, because it must hold the monitor and it relies on the `notifyAll` from `objectTaskHasTerminated`. The "first error only" rule is unchanged, and `terminate` still runs once, for the first error only.

While I'm in the object-sending path, I see that the fan-out to sessions after the first sits inside the block that fetches data from the data source. The comment below that block says an empty object sends null data of length 0, which suggests the fetch only happens when there is data. In that case, sessions 1 and later never receive an empty object, and only session 0 gets it. I move the fan-out out of that block. When `length > 0`, it allocates a pooled copy and passes `true` for ownership, as it does now. When the object is empty, it passes null data with the flag false, so nothing unallocated is handed over to be freed. Session 0 still gets the original buffer with the packet's own flag.

One edge case: `_objectQueue` being null still returns early, so the single-threaded path never waits. If no tasks are running, the method now skips `askTasksToTerminate` under the same condition as before.

The test should use a source with two object threads and one object whose `open()` sleeps and then throws an `IOException`. It should assert that the transmit throws that `IOException` rather than returning. That pins down the late-error rethrow. If it is practical, a second test that sends an empty object to several destinations would cover the fan-out.